The app ID is hard-coded as the literal 3 in many request builders, including both ConditionModel requests. The value should come from one shared place, so that changing the ID or reusing the code for another app cannot leave some requests with a stale value.

Today both ConditionModel requests build a TGHttpParameters with UserAuthKey, UserTableId and a literal AppId of 3. The second request also adds ExamId. The same literal is repeated in many other models and in the crash reporter. PacketRecordListModel already reads TGConsts.APP_ID, so the project already has a shared constant for this, and the literals are inconsistent with it. I will point every AppId at TGConsts.APP_ID. I will not add a new ConditionModel-local constant or a config getter, because another per-file constant would just recreate the scattering.

Before switching, I need to confirm that TGConsts.APP_ID holds 3 and has a type that serializes the same way in getJson. Otherwise the JSON would change, for example from a number to a string. I should also make sure TGConsts is imported in each touched file. The "3" string LauncherModel passes as a separate argument is a different thing and I leave it alone. A test should check that the serialized parameters still carry AppId equal to 3 for both condition requests.